The JSON parsers for the store's list screens use names that say nothing about what they hold. In the top-list parser the accumulating list is called str_list and each entry is called str_data, although neither is a string. The other list parsers use the same names, and some also use json_array in a Java codebase that otherwise uses camelCase. This makes the parsers harder to read and review. The parsers should read clearly, with consistent names across all of them, and their parsing behaviour should stay exactly the same.

In TopListCommonBeanParser the parse method builds a JSONObject from the response. It stores allnum as given, then loops over numeric keys. For each key that exists it fills an AppData with a run of optString fields and an optInt score, looks up installed and needupdate on the device using the package name, and appends the result to str_list. At the end it hands the list to setmData. The logic is fine. The trouble is that str_list and str_data suggest strings when they hold AppData objects, and that confuses anyone reading the code.

I'll rename them to items and item. Those names describe the collection and its element without tying them to the element type. Repeating the type name, say appDataList, would make lines like the installed lookup even longer, and it wouldn't carry over to the parsers whose element types differ. The same pair of names appears in LateAddBeanParser, ChoiceTopicDetailBeanParser and NecessaryInstallParser. I'll rename across all of them so the parsers stay uniform. Where json_array appears it becomes jsonArray, and in NecessaryInstallParser the numbered variants become items1, items2, jsonArray1 and jsonArray2. The remaining parsers probably follow the same pattern, so they need a look as well.

This has to stay a pure rename. Every field assignment, the order of assignments, the has-key check, the null check and the setmData call must stay the same. The existing comments about behaviour are still true and should be kept: there is no empty check on the response, allnum is not checked against the count, and a missing score reads as 0. The locals are method-scoped, so nothing outside these methods refers to them. The catch is the installed and needupdate lines, which read the packname field off the current element. Each occurrence must be renamed, so that no reference is left pointing at a name that no longer exists.

The compiler will catch any missed occurrence. Still, a test should pin the output. It would feed a response with a few numbered keys, one of them missing, and check that the resulting list holds the right entries in key order, with the expected field values and a score of 0 where the score is non-numeric. It should also check that allnum is carried through as given.